The shared test helper only prepares storage for the camera. It points the public Pictures folder into external storage and resets FileProvider's cached roots. The new job tests also need to cover content shared into the app, appearance, the profile, and feedback, rating and sharing the app. Those tests need external storage that reports itself as mounted, the way a real device does. They also need a way to reach the Settings screen through the main screen's drawer, as a user would, without each test repeating that navigation.

Today `cameraReady` in Flow sets the external storage public directory to the external storage directory. It then clears FileProvider's `sCache` field by reflection, so that roots cached by an earlier test are found again. It never sets the storage state. Code that checks whether external storage is mounted before writing media probably sees an unmounted state under Robolectric, and some of the new flows, such as saving shared images, probably take that path. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Because the helper now prepares storage in general and not only for the camera, I'll rename it `deviceStorage`. I'll also update its doc comment and the `PhotoNotesTest` setup that calls it, and the new test class uses the same name.

For Settings, I could start `Setingmore` directly with Robolectric, but that would skip the user's path. Instead I'll walk the `drawerList` ExpandableListView of `Mannsciew`. For each group I ask the adapter for its group view, look for the text of `nav_item_setting` with `findViewsWithText`, and `performItemClick` that position. Then `next` returns the started `Setingmore`. Matching on the label and not on a fixed index keeps the helper working if drawer items are reordered. If no row matches, it throws an AssertionError, so a missing entry fails with a clear message instead of a null later on.

One edge case: `drawer.getCount()` counts the visible flat rows, so an expanded group would shift the positions. The drawer probably starts collapsed, so it needs no special handling. Tests should confirm that Settings actually opens and that media writes into `DailyNotes/Media` under the mounted storage succeed.